The device info manager's read methods walk the shared device collection while other threads may be adding or removing devices at the same moment. This can throw a ConcurrentModificationException or return inconsistent results under load. Reads such as getting any device, looking up by cuid and counting by shop id need to be safe to call alongside concurrent updates.

Right now getDeviceInfo, getDeviceInfoByCuid and getDeviceInfoCountByShopId each iterate deviceInfoList, which the getDeviceInfo comment describes as a HashSet, with no coordination. If another thread changes the set during that loop, the iterator can fail fast with ConcurrentModificationException, and a plain HashSet gives no visibility guarantees. Switching to a concurrent set type is an option, but the simpler fix is to synchronize each iteration on deviceInfoList itself. That works whether the field is a plain set guarded by that lock or a Collections.synchronizedSet, which requires callers to hold the set's monitor while iterating. The blocks are short, and the early return inside the lock releases it cleanly.

This only helps if every writer locks on the same object. The add, remove and clear paths probably also need to synchronize on deviceInfoList, and I still have to check those and any other method that iterates the set. Lookup semantics stay the same: null when the set is empty or no cuid matches, and a count of zero for an unknown shop id. A test should run many concurrent adds and removes while looping over these lookups, then assert that no ConcurrentModificationException occurs and that the final counts match what was inserted.